The jigsaw move observer doesn't build against the real libraries. It implements an interface called e.q.v, overrides a method named a, refers to JigsawGameActivity.COMPANION, and calls helpers on l.t.b.p_2. None of these match the real Android lifecycle or Kotlin runtime APIs, so the class won't compile next to the Kotlin activity. It needs to be a proper LiveData observer written against the real androidx and Kotlin names. Its behaviour on each move must stay the same: play the sound, update the move counter, update the prize points. A Robolectric test of the jigsaw game depends on this.

Today JigsawMoveObserver uses names whose meaning isn't clear: the e.q.v interface, a callback called a, and the helpers l.t.b.p_2.e, l, and n. From how they are used, these probably correspond to androidx.lifecycle.Observer.onChanged, Intrinsics.checkNotNullParameter, Intrinsics.stringPlus, and Intrinsics.throwUninitializedPropertyAccessException. The logic itself is fine. It casts the value to Integer and starts csPlayer only if that isn't null. It sets moveCounter to "Move - " plus the count. If viewModel is null it throws, but only after the counter text has been written. Otherwise it sets points from model.pointsCap.

I'm only changing names here, not control flow. I'll implement Observer, rename a to onChanged, and switch COMPANION to the Kotlin-generated Companion field, as the hint toggle and game zone listeners are doing. Each helper call gets replaced with its Intrinsics counterpart. Rewriting the class as a Kotlin lambda is tempting, but the activity probably expects this class by name, and keeping Java keeps the change minimal. I'll leave the order alone: the null check on viewModel still comes after the move text is set, and "throw null" stays as a marker that control doesn't continue past that point.

I still need to check that JigsawGameActivity exposes csPlayer and viewModel as fields this class can reach, and that its companion is really named Companion. The Robolectric test swipes the shuffled board until it is solved. It should confirm that moveCounter reads "Move - N" with N equal to the number of swipes, and that points reads "Prize Points - 100". Together those show onChanged received the final move count and that the stringPlus formatting matches the old text exactly.